In ModelsDTO, the loops that URL-encode and URL-decode the model names put each result into a temporary variable that is used once and then added to the list. This adds noise without making anything clearer. The code should be tightened, and the encoded and decoded output must stay exactly the same.

In ModelsDTO, the encode path and the decode path each rewrite primaryModel. Each then walks models, runs every entry through URLEncoder.encode or URLDecoder.decode with UTF-8, and collects the results into modelsTemp before reassigning models. Inside both loops the result goes into tempModel, and that name is read only by the next add call. I plan to pass the encode or decode call straight into modelsTemp.add. I could turn the loop into a map, but that changes the shape of the code more than this cleanup needs, so I keep the forEach and the mutable list.

The order of entries, the charset and the handling of primaryModel all stay as they are. Several view models and DetailScreen get the same one-use-variable cleanup. A test should check that encoding a DTO with spaces or non-ASCII model names and then decoding it gives back the original values.